The booking list date comparator declares its dates with types from a package called "unnamed" whose role is unclear, rather than the Joda-Time date types used elsewhere in the app. It should use the standard date types so it builds and sorts booking items by date as before.

Today `compare` reads `lhs.getDate()` into a `DateTimeBase` and `rhs.getDate()` into a `DateOfBirthValue`, both imported from `unnamed`. Those names say nothing about what the values are. The sibling comparators, `SessionDatePredicate` and `SessionData` are moving to Joda-Time and Guava at the same time, so the purchase item's `getDate()` probably returns a Joda `DateTime`. That leaves these declarations pointing at types that no longer fit. I will import `org.joda.time.DateTime` and `org.joda.time.base.AbstractDateTime` and declare the left date as `AbstractDateTime` and the right as `DateTime`. This keeps the existing left/right split the same way the other comparators do. `DateTime` is a subtype of `AbstractDateTime`, so both assignments from a `DateTime` getter compile. The rest of `compare` should still need a look to confirm it only calls methods that `AbstractDateTime` provides.

The sorting logic is not meant to change. When both dates are null, `compare` still returns 0. By the class comment, an item with no date still sorts after all dated items. A test should cover three cases: two undated items compare equal, an undated item sorts after a dated one in both argument orders, and two dated items sort by their dates.